BasePresenter carries a pile of alias methods for attaching and detaching the view and router: attachNavigator, attachNavigation, attachScreen, bindView, startListening, takeView and others. Screens pick different ones at random, which makes lifecycle wiring hard to read and search. We want one consistent name used everywhere, with the aliases gone.

Right now BasePresenter exposes attachRouter and detachRouter as the real implementation. The router hooks onRouterAttached and onRouterDetached fire around them. On top of that sit more than a dozen forwarding aliases. For the view side these are attach, detach, takeView and dropView. For the router side they are attachNavigator, attachNavigation, attachScreen, bindView, startView and startListening, plus their detach, unbind or stop counterparts. Each alias only delegates, so behaviour is identical whichever one a screen calls. FastLoginActivity uses attachNavigator in onCreate and detachNavigator in onStop. Others, such as LoginActivity, PasswordActivity, ZalviRelFragment and MainFragment, use other aliases.

I'll delete the aliases and point every caller at attachRouter and detachRouter. I'm not choosing one alias to keep, because the base name already describes the R type parameter. Every call site must change, including ones in files I haven't opened yet, or the build breaks. Ordering and lifecycle placement stay as they are, so no runtime behaviour changes. A clean compile is the main check.